The detail list view model still calls Java-style setters such as setTargetPosAt and setVideoUUID on the follow response and the report-video use case. Those types now expose these values as Kotlin properties, so the calls should assign the properties directly, keeping the project building with identical behaviour.

DetailListViewModel stamps posAt and posId onto the follow response in onComplete before publishing it to _followerUserData. It also passes both UUIDs to the nullable reportVideoCase before execute. Both do this through set-prefixed methods. The same pattern is changing across the codebase: DetailGroupFriendViewModel, VideoRecordingViewModel and HostActivity move to property assignment too. That probably means these classes now declare mutable properties instead of explicit setter methods. I'll switch each call here to direct assignment rather than adding setter functions back to the Kotlin classes, since that would duplicate what the properties already provide.

On the nullable path, reportVideoCase?.videoUUID = videoUUID behaves like the old safe call: the assignment is skipped when the case is null, and execute is skipped as well. The order is unchanged, so the position and id are set before the value is posted. A test should check that an observer of the follower data receives a response carrying the exact posAt and posId passed in. It should also check that the report case gets both UUIDs before it runs.